When one interceptor's `before` or `after` method carries a `Conditions` annotation that matches the current service and method, every interceptor registered after it is also silently skipped. A condition should exclude only the interceptor that declares it.

There is also a problem in `DispatcherServlet`'s request handling. After the error path writes an exception to the response, the request probably keeps going into normal method dispatch. Once the error response is written, handling should stop.

In `invokeInterceptBeforeMethod` and `invokeInterceptAfterMethod` I loop over `this.interceptors`. For each one I look up the `before` or `after` method by reflection and read its `Conditions` annotation. When a condition applies, I `return` in two cases: when its `method()` is empty, or when `method()` contains `action.getMethod()`. That `return` exits the whole method, so the remaining interceptors never run. Which interceptors run therefore depends on registration order, and that is not what a condition on one interceptor should do. The existing comment even describes this as ending interceptor processing.

The fix is to move on to the next interceptor instead. The `continue` sits inside nested loops over the conditions, so a plain `continue` would only advance the inner loop. I'll label the outer loop `next` and use `continue next` in both places and in both methods. I'll also update the comments to say the condition skips only this interceptor. The matching rules themselves, the empty-method case and the `indexOf` test, stay as they are.

Further down, the branch that writes the exception with `toXML(response, ExceptionUtil.toXml(e))` falls through afterwards. Execution then reads the `method` parameter and fetches the `WebApplicationContext`, which would probably try to dispatch and write to a response already used for the error. A `return` right after that branch ends handling there.

Tests should register two interceptors, the first one conditioned on the current service and method. They should check that the second still gets both `before` and `after`, including when the condition's method is empty. Another test should check that the error path produces no further dispatch.